The tab bar's selected title, count badge and selected icon should take their color from the skin's theme color. Other screens, such as the web page progress bar, already read that color through the skin manager's clearly named accessor. The tab item view still uses a different accessor. It needs to use the same source, so every themed element shows one consistent color and the code keeps compiling as the skin manager's API settles.

The tab item view asks SkinManager for a color in three places, each time through getPrimaryColor(). The first is the selected-state entry of the title's ColorStateList, where the unselected state uses shop_core_text_color_title. The second is the fill of the rounded 8dp badge GradientDrawable. The third is color2, which tints the mutated selected icon inside the StateListDrawable. Elsewhere, code that used unclear accessors on SkinManager is moving to readable ones. For example, the fragment now tints its progress bar with getThemeColorId() and checks getLuxuryStyle(). The tab view should read the same theme color so it doesn't depend on a separate accessor that may drift or go away.

I'll switch all three call sites to getThemeColorId() and leave the rest of the drawing logic as it is. That means the same state arrays, corner radii and mutate() calls. Despite its name, getThemeColorId() has to return a resolved ARGB int and not a resource id. These sites pass the value straight into ColorStateList and GradientDrawable, and the fragment passes it to ColorStateList.valueOf. I still need to check that in SkinManager. I also need to check whether any other callers of getPrimaryColor() remain before it changes. A test should pin down three things: the title's selected-state color equals the theme color, the badge background uses it, and the selected icon is tinted with it while the unselected icon is left untinted.